Picking a file from the Downloads provider can crash the app during the photo pick flow. This happens when the document id is not a plain number. The path lookup should fail quietly, and the caller should skip cropping instead of crashing, so users can retry or pick another file.

In the downloads-documents branch, RealPathFromUriUtils parses documentId with Long.valueOf and appends it to the public_downloads content URI. Newer Downloads providers can probably hand back ids that are not numeric, for example ones with a prefix. When that happens, Long.valueOf throws NumberFormatException and nothing catches it. The lookup is already allowed to return null when a path cannot be resolved. So I will catch NumberFormatException around the parse and the getDataColumn call, and return null. I am not trying to parse other id formats here. That would need a look at what each provider version actually returns.

Returning null only moves the problem if callers pass it on. In WebActivity.onActivityResult, the pick branch feeds getCropImagePath straight into corpFun, so I will guard that call with a null check. Tests should check two things: a non-numeric downloads id gives null instead of throwing, and a numeric id still resolves the same way.